The challenge image loader still goes through the old `Images` helper and its mutable `ImageRequestBuilder`. The sibling play-image loader and the other image-loading code are moving to the shared `app.ui.ImageLoader` entry point. This loader should move too, so the codebase has one consistent image-loading path. Placeholder, error image and cropping should behave as they do now.

Right now `LoadChallengeImageRunnable` calls `Images.with(context).load(url).createBuilder()`. It then sets `placeholderResId` to `ic_trans` and `errorResId` to `ic_challenge_default` directly on the builder, calls `centerCrop()`, and loads into `challengeImage`. The empty-URL branch falls back to `ic_challenge_default` through `androidx.activity.b_2.h`, whose naming is unclear. That branch and the final `setVisibility(View.VISIBLE)` stay as they are. The issue is that this class is one of the last users of `app.imaging.Images` and `imageloader.ImageRequestBuilder`, and the related classes are dropping that builder.

I'll use `ImageLoader.with(...).load(...)` and chain `placeholder`, `error` and `centerCrop` before `into`, the same way `LoadPlayImageRunnable` does. I won't keep a local builder and set its fields, because the new API exposes methods rather than fields. The two old imports go away. Unlike the play loader, this one has no try/catch, and I'm leaving that as it is. A test should check that an empty `fightIcon` shows the default drawable and that a real URL is requested with the `ic_trans` placeholder, the default error drawable and center-crop.